The Robolectric start-up walkthrough test clicks through the splash privacy dialog, opens the main screen and cycles the four bottom tabs, printing what each shows. Once the membership (会员) tab contains a Compose row that scrolls continuously, the test stops making progress, because the main looper never goes idle while that animation runs. The walkthrough should run to completion again. It should also fail with a clear message when a tab's expected heading (趣味功能, 开场白, 会员套餐, 联系客服) is missing from the screen, rather than only printing the screen text.

Right now the test waits with a plain `waitUntil` helper, whose definition I still need to check. It probably idles the main looper until the condition holds. The auto-scrolling "最近开通" row on the 会员 page keeps posting frames, so idling the looper never completes and the test hangs. Each tab pass prints `screenTexts(main)` and asserts nothing, so a tab that fails to render goes unnoticed.

I want Compose's test clock in control, so I'll add `createEmptyComposeRule()` as a `@get:Rule`. An empty rule is right because the activities are launched by hand through `Robolectric.buildActivity`, with SplashAct first and then MainActivity built from the captured intent. Before SplashAct launches I set `compose.mainClock.autoAdvance = false`. The infinite animation then only advances when frames are pumped explicitly, and idling no longer waits on it. Every existing wait becomes `compose.waitFor { ... }`: the next-started-activity capture, the `api/userinfo` request, the 1500 ms settle and the 300 ms per-tab delay. The alternative is keeping `waitUntil` and stopping the animation somehow inside the app, but that couples production code to a test. I'll add a comment explaining why autoAdvance is off, since that choice is not obvious.

The time-based waits compare against `System.currentTimeMillis()`, which is wall-clock time, so they still end even with the Compose clock frozen. For the tab check, I'll keep the screen texts in a local variable and assert that the heading for each index is in them, with the message "tab $tab is not shown". These checks assume an order of 趣味功能, 开场白, 会员套餐, 联系客服 for tabs 0 to 3, which I should confirm against the actual tab order. The server is still stopped at the end, but only if every check passes.